BillDialog's public entry point for showing a bill is named show2, which is unclear and reads like a leftover variant. It should be called show instead. The trip-billing flows in the taxi meter screen and the trip management list should keep working exactly as they do now.

Today the taxi meter fragment opens the bill dialog for selectedTrips and for closedTrips by calling dialog.show2(..., true, listener), and the trip management adapter calls billDialog.show2(passengers, false, listener). The "2" suffix says nothing about what the method does. Callers have to guess whether a plain show exists or behaves differently. Renaming the method to show in BillDialog makes the API read naturally. The parameters (the passenger list, the isOnline flag, the BillActionListener) and the early return when MyApp.currentActivity is null or finishing stay as they are.

This is a pure rename. Every caller has to switch in the same step or the build breaks: both calls in this fragment and the one in TripManageAdapter. I should still search the project for any other show2 references. I also need to confirm that BillDialog has no existing show overload with a clashing signature. Since behaviour does not change, the check is that it compiles and that the bill dialog still opens from both screens with the correct online and offline flag.